DayContent, the composable that stacks the day header over the day pager, no longer fits the current header and pager composables or the preview dummy-data helpers. It calls them by old names and old parameter names, and its two previews use dummy-data accessors that no longer match. The screen and both previews should build and render again against the current APIs. Header taps must still open the month view from the day, the todo/habit toggle must still reach the pager, and a null briefing state must still pass through unchanged.

Right now DayContent calls a lowercase dayHeader with rememberPagerState and onMonthViewChanged. It also calls a lowercase dayPager with briefingUiState, onTodoOrHabitToggle and onDayContentClick. The header composable now in use is DayHeader, which takes pagerState and onBarClick. The pager is DayPager, which takes briefingScreenState and has an onTodoCheckChange callback that defaults to a no-op. The call sites just need to use those names. I keep the values the same: pagerUiState.pagerState still goes to the header, ::openMonthViewFromDay still handles the bar tap, and onTodoOrHabitToggle is forwarded as onTodoCheckChange.

DayPager's signature no longer has an onDayContentClick slot, so DayContent stops passing it. That leaves DayContent's own onDayContentClick parameter possibly unused. I need to check whether any content tap still needs wiring through some other path, or whether that parameter should go later. DayPager's onImageItemClick also now takes a nullable LocalDate. DayContent's matching parameter has to have a compatible function type for the forwarding to compile, so I need to check its declared type too.

The previews reach the dummy providers through INSTANCE on HeaderDummyForPreview, BriefingDummyForPreview and ScheduleDummyForPreview. It is unclear why these are exposed that way, but that is how they are reached now, so I follow it. DayPagerData's factory is create() rather than sample(). The comment above it in the first preview still mentions sample(), which I should probably reword so it doesn't mislead.

I'm passing the arguments to rememberHeaderAnimatableState and rememberPagerUiState positionally instead of by name. That works as long as the order is exact: offset state then year state, and flow then updatePage then scrollToToday. This is the main risk in the change. The two pager handlers are probably the same function type, so swapping them would still compile but would silently attach the wrong no-op. I could keep named arguments, but only if the current parameter names are known to match, and positional calls avoid depending on them. I'll keep the order identical to the old named calls.

The header composable now reads settings.isDualViewNotDay where it used to read a page value, so I need to check that the header still has the settings it expects. DayContent may need to provide the day settings local around the header, the way the new time-view header does with CompositionLocalProvider. Header-model fields were also renamed, weatherScreenState and annualEventScreenState, but the header reads those itself, so nothing in DayContent has to change for them.

For tests, I want both previews to render without throwing: one with DayPagerData.create() and one with the schedule dummy data. A UI test should check that tapping the header bar calls openMonthViewFromDay, and that toggling a todo item calls onTodoOrHabitToggle with the item's state and new selection. It should also check that a null briefingScreenState still shows the pager's empty or non-briefing content. Another check should confirm that the header and pager share one pager state, so paging the pager moves the header too, since the existing comment warns they could drift apart.